The topic list's paging field is named as if it counted how many topics are loaded, but it holds the server's last paging offset. The misleading name makes the load-more page calculation easy to misread. It needs a name that matches its contents, with no change in behavior.

In TopicFragment, the scroll listener works out which page to request next as loadedCount / 5 + 1 and passes that to loadPage. The field is not updated as rows arrive. TopicLoadCallback sets it from listResult.paging.offset, next to totalCount. So "loadedCount" suggests a count of items already shown, while the value is really the offset the server reported. Anyone checking the arithmetic against totalItemCount could easily assume the wrong thing.

I'll rename the field to pagingOffset and reword the comment above the calculation so it speaks of the last paging offset. The example stays: 10 gives page 3, which loadPage requests from item 15. The formula itself is unchanged, since the goal is only clarity. The field is package-visible, so TopicLoadCallback's assignment has to be renamed too. Any other references in the project still need a look. A test should confirm that a paging offset of 10 still leads to loadPage(3).